The shared static field that holds the current chapter's number is named chapterCount, but it does not hold a count. It holds which chapter is open, such as "1" or "7". The real count, meaning how many chapters a book has, lives in mybookCount. Anyone reading the previous/next navigation in the reader sees one "count" compared against another and can easily mix them up. The field should get a name that says it is the chapter number. Behaviour must stay exactly as it is everywhere the field is read or written, including the tests.

In the reader's onCreate, the field is filled by stripping everything up to the last non-digit from mychapter and parsing the rest. That turns "John 12" into "12", and the round trip through Integer.parseInt drops leading zeros. The btnPrevious handler parses it, steps down only while it is greater than 1, writes it back, rebuilds mychapter and mychapter_ar as book name plus space plus number, and restarts the activity. btnNext does the same upward, but only while the value is below Integer.parseInt(mybookCount). In that last comparison the name chapterCount sits right next to mybookCount, the real total, which is exactly where the confusion bites.

A rename is the whole fix. I considered keeping the old name and adding a comment, but the declaration in MainActivity already documents it as "its number," so the name is the only thing that is wrong. I'll call it chapterNumber, which matches that comment. Nothing else about the field changes: it stays a static String, so every parseInt and String.valueOf call stays as it is.

Every writer and reader has to move together, or the build breaks. That means the declaration in MainActivity, the reader's onCreate and both navigation branches, ChapterActivity where it parses the tapped chapter, BookActivity where it resets to "1" on picking a book, and the tests. ListsTest nulls the field in restart(), and ReadingTest asserts it equals "1" after a book is picked. I should also search the project for any remaining chapterCount text, for example in another activity or in reflection-free string use, though probably there is none.

No behaviour changes, so the edge cases stay as they are. A chapter name with no trailing digits still makes parseInt throw. Previous still stops at 1, and next still stops at mybookCount. The existing ReadingTest assertion, updated to the new name, pins down that picking a book sets the number to "1". A test for next and previous at the boundaries would also confirm that the value stays bounded by mybookCount.